Several data objects mark their list fields, such as toolOptions here, with a constraint that requires the field to be null. Any Bean Validation pass over them then rejects the object as soon as the list is set or added to. The fields are only meant to be optional, and filled lists should validate cleanly.

In this class, toolOptions carries javax.validation.constraints.Null. Its Javadoc says the list stays null until initToolOptions, initAllLists, addToolOptions or setToolOptions runs. That describes a field that may be null. But the Bean Validation meaning of @Null is "must be null". So if a validator runs on these objects, which is probably the case wherever they are checked, every properly populated instance fails. The same mistake appears in sibling classes like MWHPref_LinkIndex_Update, MWHPref_IDESupport, NotificationPreferences and SearchCriteriaContexts. NotificationOut is worse: it starts relatedProjectIds as a new ArrayList, so it fails even when freshly built.

I could swap in a @Nullable annotation from some other library. Without any annotation, though, a field is already unconstrained, so I drop @Null and its import. Where @NotNull is still imported, those imports stay. A test should validate an instance with toolOptions null and another with a non-empty list, and expect no violations either way.